Saving data-plus configuration properties for a server whose agents cannot be reached reports an ordinary success count, even though the properties never reach the agents. The save should instead show the agent failure, the same way other configuration screens report unreachable agents, so operators know the change did not propagate.

Today, the save path of DP_DataPlusConfigBean builds updateDW and calls saveFramePlusProp. It discards what that call returns, and then always answers with the XX00003 message carrying the saved count. So when an agent fails or refuses, the user sees success. The fix is to keep the DataContainer from saveFramePlusProp. If it is non-null, I return its message (the agent's XX00016 text) in place of the count message. Otherwise I fall through to XX00003 as before. I'm relying on saveFramePlusProp to return null when every agent accepts, and that still needs a check. I keep the local save, because the pushing happens after the rows are written. This matches how the context-properties screens already surface errors.

For the integration test in ServerIT, the existing fixture has SV01 pointing at localhost:1, which refuses connections. I post a _S save to DP_DataPlusConfig for SV01 with a single property row, dataplus.statistics.interval = 1000. The test should assert that the page contains [XX00016] and mentions localhost:1, which pins down that the agent failure reaches the user.